Several fragments import their types under local aliases. SpeechSearchFragment appears as BaseFragment, AssistedFactoryProvider as AbstractFactory or AbstractViewModelFactory, and a same-named list fragment as StoresListFragment. The same class therefore goes by different names in different files, which hides the real base class and the real injected type from readers and from search. The wanted outcome is that these fragments refer to these types by their real names, with no change in behavior.

In the outer StoresForOrderFragment, the superclass is BaseFragment, an alias for voicesearch.SpeechSearchFragment. The constructor parameter is AbstractFactory, an alias for app.di2.AssistedFactoryProvider. The list tab is added through StoresListFragment, an alias for app.order.stores.StoresForOrderFragment. Other fragments alias these same types too. RouteFragment and PromocodeFragment use BaseFragment, and OrderRateFragment uses AbstractViewModelFactory. A reader can't tell these are one type without checking the imports, and a search for SpeechSearchFragment or AssistedFactoryProvider misses these uses.

The two simple aliases can just be dropped. I import the real names and use them in the class header and the constructor. The nested list fragment is harder. It has the same simple name as the class that refers to it, so importing it plainly would clash with the outer StoresForOrderFragment. I'll reference it by its fully qualified name, app.order.stores.StoresForOrderFragment::class.java, only in the "list" branch of the when that picks what to add to R.id.consumerContainer, and delete its alias import. I could rename one of the two classes instead, but that would change identifiers outside this cleanup. The qualified name at the single place it is used is clearer.

Nothing about behavior should change. The superclass is still constructed with false, the factory parameter keeps its name abstractFactory, and the when still throws IllegalArgumentException for unknown keys. The same alias cleanup goes into RouteFragment, OrderRateFragment and PromocodeFragment, and probably into other fragments that still need a look. There is no new behavior for a test to pin down. The check is that the code compiles and that the list and map tabs still show the right child fragment.